SelveRaActivity overrides both the one-argument and the two-argument onSaveInstanceState, and both store providerFragment under the same key. This is duplicated and confusing. The activity should save its fragment in one place only, through the normal state-saving path, so the fragment still restores after recreation.

Right now SelveRaActivity has two onSaveInstanceState overrides. One takes a Bundle. The other takes a Bundle plus a PersistableBundle. Each calls super, then, if providerFragment is non-null, calls putFragment with TAG_selveRaFragment. The two-argument variant is the persistable-state path, which only matters when the activity opts into persisting across reboots. Nothing here suggests it does. Its super call probably forwards to the one-argument version anyway, so the same put could run twice on one outState. At best it is dead, duplicated logic.

I'm keeping the one-argument override as the single place that stores the fragment and deleting the PersistableBundle override along with its now-unused import. The null check on providerFragment stays as is. I still need to check whether the activity's manifest entry sets a persistable mode, though it probably doesn't. A test should rotate or recreate the activity and confirm that providerFragment is restored under TAG_selveRaFragment. A second check should confirm that recreating with no fragment set doesn't crash.